When the photo atlas screen is opened without a network connection and the atlas fails to load, tapping the download button crashes the app. A failed load should leave the user on the error message with nothing saved, not take down the activity.

In AtlasActivity, downloadImage reads list.get(image_viewPager.getCurrentItem()) straight away. An existing comment already warns that list is null if the tap comes before loadAtlas succeeds. When the backend can't be reached, loadAtlas shows the http_error toast and list is never set, so the download tap throws a NullPointerException. I'm making downloadImage return early when list is null, since there is nothing to save. I considered disabling the download button until the load finishes, but that spreads the state across more places. A guard at the single place that dereferences list covers every path, including a slow load and a failed one.

In the detail screens test I tap the news tab for the atlas intent, then stop the backend, open the atlas and wait for the http_error toast. Then I click download_iv. The test should show that the click does not crash and that the latest toast is still the http_error message, so no download toast appeared.